When the terminal list is pushed to the pinger again while one of the terminals is being probed, that probe's result is lost. The terminal can then stay stuck and never be probed again. Re-setting targets mid-probe should keep online status and polling working.

Right now, when setTargets sees a key it already has, it builds a fresh Target and copies over nextDue, fails, online and probing from the old one. If a probe is in flight, probing gets copied as true onto the new object. The probe thread still holds the old Target, so when it finishes it writes its result and clears probing on an object that is no longer in the map. The new Target therefore never gets the result. It also probably keeps probing set for good, so it is never due again.

Copying state more carefully would still race with the probe thread. So I'll keep the existing Target and only update its terminal field. That means turning terminal into a @Volatile var, since the probe thread reads it. New keys still get a fresh Target that is due at once. I still need to check where removed keys are dropped. The test should call setTargets with the same terminal while a probe holds the socket, then check that exactly one online=true result arrives and that a later probe connects again.